The third subject lambda should exercise the report-issue subject-type step, fed an empty subjects list and no selected type. Today it renders the photo/failed-types subject screen, so the subject-type screen gets no coverage in this empty, not-loading state.

Right now subjectLambda3 wraps ReportIssueSubjectUi in a Column, passing an empty failedTypes list, a null photoUrl, isLoading false, and no-op loadPreviewUrl, deletePicture and setType callbacks. That screen is the photo-oriented subject step. The composable I want here is the subject-type picker, ReportIssueSubjectTypeUi, whose inputs are subjects, selectedType, onNext, onPrevious, isLoading and onSubmitValue. The simplest fix is to swap the call inside this lambda rather than add a fourth lambda, which keeps the Column wrapper, subjectLambda2 and anything else that references these lambdas unchanged.

The edge case I am pinning down is the empty one: an emptyList for subjects, null for selectedType, and isLoading false, with every callback an empty body so nothing reacts. The comment above the call needs updating so it describes subjects and selectedType instead of failed types and photoUrl. I should check that ReportIssueSubjectTypeUi really takes exactly these parameter names. Whatever renders or snapshots this lambda should then show the picker with nothing selected and no loading indicator.